The regular news detail screen and the e-paper detail screen each carry their own copy of the article-loading logic. Each fetches the JSON, checks that it is an article, writes it as a script file for the local template page, caches it and reports errors. Each also hardcodes its own path for the template folder. The copies can drift apart, and the script file may not land in the folder the downloaded templates actually use. Both screens should load articles the same way, from one place, and write the article next to the real templates. Their existing cache rules should stay as they are.

Today `DetailPresenter.loadDetail` reads the cache under `"article_" + newsId` and uses it only when `isOffline` is set and the cached text passes `show`. Otherwise it requests `getArticleUrl()` through `HttpClient`. On success it caches the answer if `show` accepts it, and otherwise routes to `onFail` with "not an article: " plus the answer. `show` parses with Gson and rejects a null result or a null `title`. It then writes `var gArticleJson = ...;` as `article.js` under `getFilesDir()` plus `TEMPLATE_DIR`, and only after that hands the detail to the view. `EpaperDetailPresenter.loadArticle` is nearly the same code with a versioned cache key. It has a non-empty `onStart` that clears the error and sets loading, and it keeps its own `TEMPLATE_DIR` constant.

The real need is the duplication, and the hardcoded folder sitting in two places. I want one abstract loader in the newsdetail model package. It exposes `load(context, url, cacheKey, useCache)`, a default no-op `onStart`, and abstract `onArticle(NewsDetailResponse)` and `onFail(IOException)`. Each presenter then subclasses it anonymously and only says what to do with the view. I could pull `show` into a static helper and keep the HTTP callback in each presenter, but that still leaves the cache rule and the failure wrapping duplicated. The template folder should come from `DownTemplateService.getTemplateDir(context)` rather than a literal. That ties `article.js` to wherever templates are downloaded. I still need to check that it resolves to the folder the template page actually reads.

The behaviour of each screen has to stay the same. For `DetailPresenter` I pass `isOffline` as `useCache`, and I leave `onStart` as the no-op, matching its empty one today. For the e-paper screen the cache is consulted unconditionally, so it should pass true and override `onStart` with its loading setup. Failures now arrive as an `IOException`, so the presenters stop wrapping strings themselves. The null checks on `contentView` and `view` stay. If a cached entry is present but unusable, `show` returns false and the flow falls through to the network as before. A failure to write `article.js` still counts as "not an article", and nothing is cached in that case.

Removing the public `DetailPresenter.TEMPLATE_DIR` and the package-private e-paper constant means any other code referring to them needs a look. Those references should move to `getTemplateDir` too. The now-unused imports go, and the class comments should point at the loader instead of re-describing the script file.

A test should pin down four things. With `useCache` false, a cached entry is ignored and the URL is requested. With `useCache` true and a valid cached article, there is no request and `onArticle` fires. A reply without a `title` produces `onFail` whose message starts with "not an article: ", and nothing is cached. A good reply writes `article.js` containing the `var gArticleJson = ...;` wrapper into the template directory, caches the answer under the given key, and calls `onStart` before the request.